The Places view stays empty or incomplete. It is handed folders, and only the photos stored under those folders know their place. Photos with a place should be listed, optionally narrowed to those whose place contains a keyword, so that places can be browsed after EXIF extraction.

Today filterFileList walks the list it is given. With fullItems it swaps each entry that has a stored row in getMetadataCache() for that row, then keeps only entries whose getLocation() is non-empty and, when a keyword is set, whose lowercased location contains it. That works only if the list already holds photos. The Places flow passes the folders instead, and a folder row carries no place, so nothing survives. Looping over the stored photos in memory would mean fetching every photo under each folder first. It is simpler to let the metadata store answer directly. I plan to call searchByName with the folders and the keyword, with null turned into "", and hand the rows to MediaQueryBuilder.readItems(…, true) to get full items. What searchByName matches, and whether it handles case and empty keywords the way the old loop did, still needs a look. After this, fullItems no longer matters, and an empty or null list returns an empty result right away.

The lists also have to refresh once extraction finishes, so the EXIF worker should broadcast its stored-geo-image intent at the end of a normal run, not only when it is stopped. A test should create geotagged JPEGs plus one without a position and open the media tab. It should check that Places shows a count of 3, that the places read Paris and Tokyo, and that Paris holds the two dated photos.